The document animation step no longer builds after the instruction-size field in VIZAnimationInstructionKt was renamed and the coroutine scope type it casts to went away. It still reads the old field name and casts its first argument to a scope class. The step has to compile again with its animation behaviour unchanged.

DocumentAnimationStep.invoke currently casts its first argument to LaunchScope before passing it to create, and invokeSuspend reads VIZAnimationInstructionKt.instructionSize when shouldAnimate is true. Neither reference fits the current surroundings. The size constant is now exposed as VIZAnimationInstructionKt.a, and the concurrency.LaunchScope import has to go. The fix is to read the renamed field and pass obj straight to create with no cast, which probably works because create takes an Object there.

I considered keeping a cast to some other scope type. I decide against it. The step never uses the scope, and a plain pass-through matches what TopDownAnimationStep does, so both steps stay consistent. The phase logic reading $animationState (ANIMATE_HALF_WAY, ANIMATE_CHECKMARK) should stay as it is, and with shouldAnimate false the state is still untouched. A test should check that invoking the step with shouldAnimate true moves the phase as before, and that with it false the phase does not change.